On the "mine" page reached from the signed-in user's own uin, nothing confirms that tapping the profile block at the top opens the user's own page. This is the main way into one's own profile. A regression there would go unnoticed, so the user-page tests should cover that tap as well as the routing to the mine page.

UserPageTest already checks that BaseUserCenterActivity.show with Account.getUin() starts MineActivity. It stops at the routing and does not check what the mine page does next. I want one more step. I'll build the MineActivity from the intent that was actually started, tap the user_profile_part view, and assert that the next started activity is MineCenterActivity. Building from the real intent keeps any extras the mine page relies on. Constructing the activity directly would skip that routing.

The tap goes through the existing tapFingerSized helper rather than a bare performClick. That way the test probably also catches a block that is too small or covered by another view, which matters more for a top-of-screen target than a click listener alone. The profile block sits at the top, so it should need no scrolling. MePageTest's rows now each scroll into view before tapping. The class comment gets a clause describing the new behaviour.